In the settings screen, text cards built from the feed ignore the click action their properties specify. Tapping such a row does nothing, or does the wrong thing. Text cards should carry the feed's click action so the row responds as the feed intends.

Today TextCardMapper2 builds a TextCardModel from metaData, the icon, the language locale, analytics and the TTS model. It never reads properties?.clickAction, so any action the feed declares for a text row is dropped before the card reaches the UI. The model probably already accepts a clickAction parameter, since other card mappers likely pass one. I plan to convert the raw key with ClickAction.fromKey rather than invent a separate mapping in this mapper, so all cards decode keys the same way.

The edge cases are a null properties object or a missing or unknown key. I still need to check that fromKey accepts null and returns a sensible default or null instead of throwing. A test should map a text card with a known clickAction key and assert the resulting model's action. It should also check the absent-key case. The settings screen test then exercises rows such as the language rows end to end.